When a user picks a picture for a new moment, the app uploads the original file, not a smaller version. In `PublishMomentActivity`, a compressed copy is made and an OSS path is built from it, but the upload still reads the photo's original path. Large gallery images therefore go up at full size. That wastes the user's data and slows publishing. The uploaded object should be the compressed copy, and it should come out smaller than the picked file. A regression test in the moments tests should guard this.

Today the pick-and-upload path in `PublishMomentActivity` calls a compression step. The callback receives the compressed `file` and computes `ossPicturePath` from `MediaOssUtils.buildSquareImagePath(file.getAbsolutePath())`. Then `uploadPicture(data, photo, ossPicturePath)` hands `photo.path` to `OssUploader.uploadFile`. So the object key is based on the compressed file, but the bytes sent are the original picture. The compression work is done and then thrown away.

The smallest correct fix is to pass the compressed `File` into `uploadPicture` and upload `compressed.getAbsolutePath()` in place of `photo.path`. I'll keep `photo` as a parameter, since the success callback probably still uses it to show the chosen image. I could overwrite `photo.path` with the compressed path, but that would change what the rest of the screen thinks the user picked. An explicit extra argument is clearer and affects nothing else. The OSS path already comes from the compressed file, so key and content now agree.

The test has to work end to end under Robolectric. It signs in and stubs `article/queryList` for the feed. It also stubs `aliyun/getStsToken` with bucket `voice` and a token. It opens the moments tab and taps `iv_add_moment`. It then writes a 600×600 PNG of seeded random pixels. Random noise matters because a flat image would already be tiny as a PNG, so compression might not shrink it. Real bitmap encoding needs `@GraphicsMode(NATIVE)`. It taps `iv_moment_picture`, takes the picker intent from `app.runner.settle()`, and feeds back a result whose data is `Uri.fromFile(picture)` via `shadowOf(publish).receiveResult`.

The test harness probably writes uploads under the files dir at `oss/voice/square`. Compression and upload run asynchronously, so the test settles up to 50 times until that folder appears. It then asserts there is exactly one entry, and that the file inside it is strictly smaller than the picked picture. The failure message shows both sizes. That pins down the real bug: without the fix, the uploaded bytes are the original PNG and the size check fails. I still need to check that the compression library copes with a `file://` URI under the test runner.